The version-update flow in the main controller is out of step with the helpers it relies on. The version manager, dialog queue manager, event reporter, version UI utilities and file helper have had their methods renamed, so the controller's update check, local version check and both update dialogs no longer match them. The controller needs to work against the renamed helpers again, with unchanged behaviour. The update prompt, its dialog-queue bookkeeping and its "versionpopup" analytics (show, cancel, click) must behave exactly as they do now, or users may miss updates and reporting may break.

Today the controller drives the whole update prompt through a few collaborators. The network task "request-update-version" reads the cached model from versionManager. If the model is non-null, it computes show_tips, stores it both in memory and in the persisted flag, and then calls showUpdateIfNeeded. checkLocalVersion skips the flag writes and calls showUpdateIfNeeded straight from the cache, with no network call. showUpdateDialog and showUpgradeDialog both return early through a versionManager guard. The update dialog is built lazily: a listener is registered on DialogManger, and when onDialogReady hands back a lever, the controller builds the AllenVersionChecker DownloadBuilder from VersionUtils factories and an EcoFileHelper directory. It reports "versionpopup" through NodeEvent and tells DialogManger the dialog is gone on cancel, download failure and download success.

The need is purely one of naming. The helpers now expose different method names. canShowDialog becomes isVersionDialogShown, saveNewVersionFlag becomes setVersionDialogShown, getVersionModel becomes getCachedVersion, hasNewVersion becomes hasCachedUpdate and setHasNewVersion becomes setHasUpdate. setOnVersionUpdateDialogListener becomes setVersionUpdateListener and onDialogDismiss becomes removeDialog. NodeEvent.report becomes sendAction. The VersionUtils builders become buildUIData, versionDialog, downloadingDialog and downloadFailedDialog, and getApkDir becomes getVersionCachePath. Nearby code is moving the same way; for example, the bottom tab controller now throttles clicks through ViewUtil.isTagThrottled. So I only repoint each call site and keep the arguments exactly as they are.

I am choosing a straight rename at every call site. I am not adding wrapper methods with the old names on the helpers, and I am not restructuring the flow. Compatibility shims would keep two vocabularies alive. A refactor would mix behaviour changes into what should be a mechanical edit, and this code has subtle ordering around the downloading flag. Two renames still need a look against their implementations. isVersionDialogShown reads like "already shown", but the controller uses it as a permission guard, and it returns early when the result is false. I need to confirm it keeps the contract canShowDialog had, or the prompt would never appear. I also need to confirm that getVersionCachePath resolves to the same directory getApkDir did, so downloads land where the installer step expects them.

The edge cases all stay as they are. A null model from the server still skips the flag writes, so old values persist. On cancel, removeDialog receives the current downloading value, and "cancel" is reported only when no download progress has been seen. On failure, removeDialog gets true, downloading is cleared so a later cancel counts as a plain cancel, and "click" is reported. On success, removeDialog gets false and "click" is reported. The listener is still registered before the placeholder dialog is queued. In showUpgradeDialog the flag is still cleared to false in the same callback that fires the MobclickAgent events.

Beyond this controller, every other caller of the old names has to move too, otherwise the build breaks. I should search the project for remaining uses of canShowDialog, onDialogDismiss, NodeEvent.report and the old VersionUtils and EcoFileHelper names. Other files such as WelcomeActivity are being updated for their own helper renames, and they should line up with this one.

A test should pin down the observable contract rather than the names. It should check that a non-null cached update causes one "show" report when the dialog manager signals ready. It should check that cancel without progress reports "cancel" and passes false to removeDialog. It should check that failure passes true and resets downloading, and that success passes false. Each of the last two reports "click" once. It should also check that a null model leaves the stored flags untouched, and that the guard blocks both dialogs when it returns false.